Several notification behaviours misfire. A "sound" action that arrives while its sample is still loading plays nothing. Finishing one notification's actions wipes the stored "notification" even when a different one, such as a dialog's, is now stored there. Interrupting a delayed action or dialog does not cancel it: it still runs once the wait ends. Starting the receiving thread also overwrites the shared processing-thread reference, and DialogManager's replay does the same to its dialog-thread reference, so those threads can no longer be reached. Each of these should behave as intended.

The sound problem sits in the "sound" handler. When fromNotification is true, it loads the sample with soundPool.load and keeps the id in soundIds. On a later call it runs soundPool.play on that id right away. SoundPool loads samples asynchronously, so a play that comes before loading finishes does nothing and the sound is lost. I don't want to block the handler until loading is done. Instead, I'll record per sample whether it is loaded, or whether it was asked to play too early. A listener set during initialisation marks the sample as loaded and plays it if an early request is waiting. The listener runs on another thread, so both sides lock the same map. The handler plays immediately only when the sample is already marked loaded, and otherwise leaves a pending flag. The listener checks the previous value it overwrote against Boolean.FALSE. An unknown sound name still fails while unboxing the id, and the surrounding catch absorbs that, as it does today.

Next is the stored notification. Right now handling the promo actions ends with an unconditional Utils.removePreference("notification"). If another notification has been stored meanwhile, a dialog's in particular, it gets deleted. I'll compare the one being handled, as a string, with getNotificationJson() and remove only on a match. My assumption is that getNotificationJson returns the stored preference's raw JSON text in the same form notification.toString() produces. I need to check that, because a formatting difference would mean nothing is ever removed.

On cancellation: the action runnable and the dialog runnable in DialogManager both wait through Utils helpers (sleepThread and sleep), and the catch-all after them treats any failure as "no delay, run now". The helpers probably swallow the interrupt, so interrupting a waiting thread just runs its work early. I'll call Thread.sleep directly and catch InterruptedException first, returning without running anything. A missing or non-numeric delay still lands in the general catch and runs at once.

The thread references are a simpler bug. The code that starts the receiving runnable assigns it to processingThread, and DialogManager's replay assigns to dialogThread. That replaces whatever those fields held, so later code using the fields would reach the wrong thread. Both new threads become locals named for what they do. I still need to check every other use of processingThread and dialogThread to confirm they now point at the intended threads.

Tests should cover these cases. A play requested before loading finishes should play exactly once when loading completes, and a play after loading should play at once. Handling one notification should leave a different stored one in place but remove its own. Interrupting during the delay should run no actions and show no dialog, while a non-numeric delay should still run immediately. Finally, starting the receiver must leave processingThread unchanged.